The Java wrapper for CONTRACT_ORDER_SQL.UPDATE_CONTRACT_HEADER_DATE labels its second argument I_GET_ORDHEAD_VOROW. That name says nothing about what the stored function takes and does not match the PL/SQL signature. Callers should see a parameter name that says which value they are passing, so the bindings are easy to read and hard to misuse.

Today UPDATE_CONTRACT_HEADER_DATE takes O_ERROR_MESSAGE as an INOUT VARCHAR, then a BigDecimal named I_GET_ORDHEAD_VOROW bound IN as NUMERIC, then I_ORIG_APPROVAL_DATE bound IN as DATE. It calls the function through AppsDBUtils.callStoredFunction and expects a BOOLEAN back. The odd name is unclear. The value is a numeric key, and the function updates a contract header, so the parameter is the contract number. I am renaming it to I_CONTRACT_NO in both the method signature and the SQLParam. The position, the Java type and the NUMERIC binding all stay as they are. Parameters are bound by position, so the call the database receives does not change.

This fits the other binding fixes in the same effort: HTS_SQL's O_DATE/O_DATE_2 become O_EFFECT_FROM/O_EFFECT_TO, and CHECK_REDST's inputs become real OUT values. Here only the name is wrong, so I am not changing types or adding result fields. Callers pass arguments by position, so they still compile. Any javadoc or comment that mentions the old name still needs a look. A test should pin down that the second argument is sent as a NUMERIC IN parameter and that DEFAULT_RETURN and O_ERROR_MESSAGE are read back as they are now.